The GHA setup controller and related setup states still log through the old Logger2 helper. We want them on the standard Flogger GoogleLogger, so that logging is consistent across the setup flow and log sites keep their class, method, line and file information.

Today the checkin listener's onCheckinSurfacerStatusChanged logs "Checkin for current build completed." through GhaSetupController.logger. It passes an explicit class path, method name, line 542 and "GhaSetupController.java" to withLogSite, then calls updateNetworkConnectionStatusToSuccessIfReady. That logger is being switched from Logger2 to GoogleLogger, created with forInjectedClassName. On GoogleLogger the call that takes this explicit class/method/line/file metadata is withInjectedLogSite, so every withLogSite call on this logger has to be renamed to it, or the code will not compile.

I could drop the explicit site and let Flogger infer it, but that would change the metadata the logs carry. A straight rename keeps the same arguments and the same message, so the output stays as it is. The Widevine, internet, network-state and interactor listeners need the same rename. Any other user of Logger2, such as SetupUtils.logger, probably needs a look too. A test should check that this listener still logs at info with the same site and still calls updateNetworkConnectionStatusToSuccessIfReady.